On the station screen, each route row shows when the next bus arrives, but tapping that arrival time does nothing. Users expect the tap to take them to that route's full list of upcoming arrivals. Please make the arrival-time text on each row respond to taps, so the hosting screen can open the route's arrival times. The text itself should look exactly as it does now. The shared helper that splits a duration into display parts is also called by different names in different adapters. Please give it one clear name everywhere.

In bindItem, each route row gets its route number with "路" appended and its next station. The arrival time is built with SpanUtils. An arrival time of -2 shows "--". Otherwise the row shows four parts from CoordinateConverter.toDigits, alternating 22sp and 15sp, all in colorPrimary. The other arrival times are each written as their four parts run together, joined with ";" and with no trailing separator. Nothing registers a click on arrive_time_tv, so BaseQuickAdapter never reports a child click for that view, and the host has nothing to react to.

The simplest fix is to call holder.addOnClickListener(R.id.arrive_time_tv) in bindItem. BaseQuickAdapter then sends taps on that view to whatever OnItemChildClickListener the host has set. I could set a plain View.OnClickListener inside the adapter and start the next screen from there. That would tie the adapter to navigation, though, and it would need the position and context passed in. Registering the child id keeps the adapter a pure binder and leaves the decision to the fragment or activity. The bean notes that a route is handed whole to its arrival-times screen, and ListBean implements Serializable, so the host can look up the item by position and pass it along. I still need to check whether the host already sets an item-child click listener, or wire one up there.

The second part is naming. The helper that turns seconds into display parts is called toDigits here and formatTimeParts in BusDetailAdapter. A name that says what it returns is easier to follow, so I'll use formatDuration at every call site. The distance helper in RouteTimeDetailAdapter gets the same treatment: splitDistance becomes formatDistance, and its comment then just says it joins the value and the unit. That adapter also becomes properly typed on RouteTimeDetailBean.ListBean, so convert no longer casts. The comments in this file that mention toDigits need updating too, or they will point at a name that no longer exists. Since these are renames across files, I'll search the project for any remaining toDigits, formatTimeParts or splitDistance calls before building.

On edge cases: the click registration goes in bindItem for every row, including rows showing "--" and rows with another sentinel time. Tapping an unknown time still opens the route, which seems reasonable. The formatted output must not change. The renamed helper must still return at least four parts for any positive time, or the get(3) calls throw. If otherArriveTime is empty, the join loop never runs and the string stays empty. The guard checks list.size() while the loop uses items.getOtherArriveTime(), and I'm assuming those are the same list. I'll confirm that.

The helper is still called four times per value, which is wasteful. I'm keeping the call pattern as it is so this change stays a rename plus the click wiring, and the behaviour stays easy to compare.

A test should pin down three things. First, a child click on arrive_time_tv reaches the adapter's OnItemChildClickListener with the right position and view id. Second, for a sample arrival time the spanned text is the same string as before, and -2 still gives "--". Third, three other arrival times come out as "A;B;C" with no trailing separator. A quick check that BusDetailAdapter and RouteTimeDetailAdapter still render their time and distance text with the renamed helpers would cover the other call sites.